On the water bill (流水账单) screen, pulling to refresh wipes the accumulated bill rows before the request even returns. If the network call fails or comes back with an error, the user is left staring at an empty list although the data was there a moment ago. A refresh should keep the current rows visible until a successful response replaces them.

Today initData(true) clears mutableList right away, then sets page to 1 and fires the request. The clearing happens unconditionally, so onFailure, or any status other than 200, leaves the adapter backed by an empty list. I want the clear tied to success: inside the 200 branch, right after parsing EntIncome, I clear if isRefresh and the list is non-empty, then let the existing row handling append. The clear comes before the bean.rows null and size checks on purpose, so a successful refresh that returns no rows still empties the list, which is the true server state. Resetting page to 1 stays up front, because the request needs it.

The initData doc comment has to say that refresh rows replace the old ones only on success. The onFailure comment now claims the paging state is untouched, and I'll reword it to say a failed load-more steps the page back and marks the loader failed; I still need to confirm the failure path really does that. A test should check that a failed refresh keeps the old rows, that a successful one replaces them, and that an empty successful refresh clears the list.